In the shopping category list screen, submitting a new name from the soft keyboard can crash the app with a NullPointerException. The editor-action callback sometimes receives no key event. Done, an unspecified action, or Enter should add the typed name without crashing.

The editor-action listener in ShoppingCategoryListScreen adds the typed name when actionId is IME_ACTION_DONE or IME_ACTION_UNSPECIFIED, or when the event's key code is KEYCODE_ENTER. The Done and unspecified checks short-circuit, so the crash can only come from the third test. It happens when the IME sends some other action id, such as Next or Go, with a null KeyEvent, because event.getKeyCode() is then called on null. Soft keyboards commonly pass null here, since the event is only filled in when a hardware Enter key triggers the callback.

I'll guard the key-code test with a null check inside the existing condition. That keeps the Done and unspecified behaviour unchanged, and an Enter key event still adds the name. I'm not restructuring the listener, since handled and the call to AddNewNameToList stay as they are. The same unguarded pattern exists in HospitalBagCategoryListScreen, AddHospitalBagItemScreen and AddBabyNameScreen, so those get the identical fix. A test should fire an editor action with a non-matching id and a null event and confirm it returns false without throwing. It should also confirm that a KEYCODE_ENTER event still adds the name.